The shared text watcher still carries dispatch branches and imports for screens that no longer route text changes through it: the reset-password verification screen (kind 1) and the comment reply popup (kind 6). Their branches, the unused imports and the empty before/on-change callbacks should go, so the watcher only covers the targets that still use it and stops depending on those classes.

Right now `TextChangeWatcher` switches on `kind` in `afterTextChanged` and casts `target` to a fixed type per kind. Kind 1 calls `updateNextButtonState()` on `ResetPasswordVerifyActivity`, and kind 6 calls `updateSendButton()` on `CommentReplyPopup`. I'm taking out both branches and their imports, because keeping them ties this class to screens that are leaving this path. That matches the related player-side cleanup, which drops the landscape-player and reward-records references. I'm also dropping the empty `beforeTextChanged` and `onTextChanged` overrides and the `View` import, since nothing reads them. I'm not leaving the two branches in as harmless leftovers, because every stale cast keeps those classes compiled in.

After the cleanup, an unknown kind in `afterTextChanged` simply matches no branch. So any caller still passing 1 or 6 would silently lose its button updates instead of failing. I have to search every construction of the watcher to confirm nothing still passes those values. Kind 2 keeps casting to `SearchActivity`, and the class still uses `TextWatcher` and `Editable`, while their imports are dropped. I still need to check that these names resolve some other way, and that the supertype no longer requires the two removed callbacks. A test should pin down that kinds 0, 2, 7 and the rest still update their targets as before.